In the maintenance log list, a log whose cost was typed with a decimal comma (such as "12,50"), or whose date is kept in a form other than the compact one, comes out with a partly blank row: the description, cost and reminder text are missing. The home screen's list of expiring logs has the same weakness when an expiry date is stored in another form. Every log should still show its description, its cost (as stored, if it cannot be read as a number) and its reminder text, so that no record appears blank.

In the row binding of AsmtlListAdapter, the cost is turned into a double with Double.parseDouble(stCost) right after the empty-to-"0.00" substitution. This happens before any text is set, and a cost like "12,50" throws, per the existing comment, into the catch further down. The assignment date goes through DatabaseSchema.compactDateFormat.parse, and the comment there already admits that a date that fails to parse stops the row binding at that point. Either way, one unreadable field throws away the whole row, even though the description and reminder have nothing to do with the number or the date.

My plan is to make each risky step fail on its own. I'll move the parse into a try around activity.formatCost and catch NumberFormatException. If parsing fails, holder.cost gets the stored string unchanged. I'd rather show what the user typed than guess at a locale, and I'd rather not substitute zero, which would be misleading. The date block (weekday, two-digit day and month, year, month name) goes inside its own try, so a ParseException leaves those views blank and binding goes on to the reminder. I don't want one broad catch around everything, because that is exactly what hides the other fields today. The fix stays inside the adapter. I'm not going to rewrite stored values or change how dates are saved.

The expiry date is read separately for the reminder. The home screen's expiring-logs grid uses this same row layout, so the expiry path needs the same care. An expiry stored as "yyyy/M/d" must not stop the reminder label from appearing. I still need to check how the home screen chooses and orders its expiring logs, to be sure such a record reaches the adapter at all. The ParsePosition import may help me parse leniently there without throwing. The comment above stCost should now say that a non-numeric cost is shown as stored.

The test should insert two logs for one asset. The first has cost "12,50" and a compact date. The second has cost "8" and the date "5 Jan 2024". For both, it should read the description and reminder views and check they hold the description followed by the before-label, the reminder and the after-label. It should also check that "12,50" appears as the cost. Row order shouldn't matter, so the test should compare collected contents rather than fixed positions. For the home screen, the test should turn on the show-on-home preference, log an expiry one year ahead in "yyyy/M/d", start ActivityMainn, and check that the first upcoming row's reminder text is the before-label, "1 day", and the after-label.